Two helpers in CommonUtil misbehave. Passing a null path to deleteFileIfExists throws instead of reporting that nothing was deleted. Each call that runs `top -n 1` for device info leaves a child process behind. Repeated polling should leak nothing, and a null path should simply return false.

deleteFileIfExists accepts a nullable String but hands it straight to the File constructor, which throws a NullPointerException for null. The function already returns a Boolean meaning "was something deleted", so returning false early on null fits that contract. An elvis return inside the constructor call keeps the function short and leaves the exists/delete flow unchanged.

In the `top` parsing code, we exec the process, read stdout through an InputStreamReader, and close that reader. We never drain stderr, never wait for exit, and never destroy the process. That leaks process handles and stderr pipes on every call. If the reader throws, even the close is skipped. I'll wrap the read in try/finally: read stdout with use, drain and close errorStream, waitFor, then destroy in finally. Draining stderr before waitFor prevents a child blocked on stderr from hanging waitFor, but stderr is only read after stdout reaches end of stream. Destroying in finally also covers the exception path, so the existing fallback to DeviceInfo(0F, 0F) still works.

Tests should check that deleteFileIfExists(null) returns false without throwing, and that an existing file is still deleted.